Several composable lambdas, including the default branch of MixedHeaderContent, cast their column-scope argument to the opaque type c0.h0_2. This makes the code hard to read and ties it to an unclear name. The column scope should be typed with the real Compose layout API type, so the lambdas read as ordinary Compose code and stay consistent with the other lambdas being cleaned up in the same way.

In MixedHeaderContent's default branch, the first argument is cast to c0.h0_2 and named columnScope. The other arguments are cast to ShelfViewState, LibraryEntry, Composer and an int. The variable name shows it is the Column receiver scope, but the type says nothing to a reader. Related lambdas (ComposableRestarter, ScreenComposeLambda, ScreenActionsLambda, SheetContentLambda, PinnedRomOptionsDialogContent) are moving to androidx.compose.foundation.layout.ColumnScope in the same sweep. So I will import ColumnScope here and cast to it, with no change in behaviour.

This only holds if c0.h0_2 really is ColumnScope and not a type of its own. I should check that nothing else still depends on the c0 name. A wrong cast would fail only at runtime, with a ClassCastException when the header content composes. Other files also swap c0 modifier helpers for SizeKt and PaddingKt. This branch gets only the scope type fix. A quick test is to compose the shelf header and confirm it renders.